After the activity is recreated, for example on rotation or when the process is restored, the Actu tab no longer gets its NestedScrollView parent. Scroll-related behaviour in that tab silently stops working. Whichever Actu fragment is actually displayed should always receive the parent.

Right now setParent on the adapter only forwards the NestedScrollView to the actu field, which is the Frag_Actu instance the adapter creates itself. FragmentStateAdapter keeps fragments in the activity's FragmentManager. After recreation, the manager probably restores its own Frag_Actu instances, and those may be what is on screen. The adapter's field would then be a fresh instance that is never attached. So the visible fragment never gets setParent and keeps a null or stale parent.

To reach the live instances, I keep a reference to the FragmentActivity passed to the constructor. In setParent I walk getSupportFragmentManager().getFragments() and call setParent on every Frag_Actu that is not the field instance. I skip that one because it is already handled just before the loop. The watch fragment needs nothing, since only actu takes a parent.

A test should recreate the activity, call setParent, and check that the restored, visible Actu fragment holds the parent.